ScoreAdapter extends the list adapter and view holder through unclear short names (c_2, e_2 under com.chad.library.a.a), which makes it hard to read and maintain. It should use the library's readable BaseQuickAdapter and BaseViewHolder types, like the other adapters, and keep binding score rows the same way.

Right now ScoreAdapter is declared as c_2<StudentScoreResponse.Score, e_2>, and its bind override a takes an e_2 helper. That helper sets the title, the usual score and the exam score (the larger of getExamScore and getMarkupExamScore). Nobody can tell from those names what the base types are. The same pattern shows up in BillAdapter, RecommendAdapter, QuizAdapter and the entrance adapters, so I am converting them all at once. Otherwise some adapters would use readable types while others still use the cryptic ones.

I am only swapping the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and updating the generic parameters and the helper type. I am keeping the overridden method name a, because it has to keep matching whatever the base class declares. Renaming it here without changing the base would break the override. The setText chain and the formatScore calls stay as they are. The main things to check are that everything compiles and that a score row still shows the same three strings.